In the model baking code, the vector passed into `applyModelRotation` is named `rot`, as if it were a rotation. It is really the pivot point the vertex is rotated around. The name should say so, so nobody passes rotation angles there by mistake.

`applyModelRotation` takes a vertex position, a vector called `rot`, and a transformation matrix. It builds a fresh identity `Matrix4f` and skips the work only when the matrix is exactly equal to it. Otherwise it forwards `pos`, `rot` and the matrix to `rotateVertexBy`. The helper just above, probably `rotateVertexBy`, treats its second argument as an origin: it works on a delta from that point and then sets `pos` to `delta` plus `origin`. The matrix already carries the rotation, so the vector is the pivot, and `rot` invites passing Euler angles there.

I will rename the parameter to `origin` and pass it through under that name. Java arguments are positional, so callers keep compiling and behaviour does not change, including the exact-equality identity skip. There is no new behaviour to pin down, so the existing baking tests, if any, should pass unchanged. I should still check each caller to confirm it really passes a pivot point rather than angles.